The chat list shows every message the same way. The adapter inflates one generic message layout for all view types, and it never uses the dedicated sent-message holders for audio, image, lab, text and the other kinds. Those holders are typed against layout bindings that don't match their views. One of them, the lab holder, takes the consent screen's binding. Each holder should be built from its own chat layout so that sent audio, images, lab results and text render correctly. Deleted messages should also get their own appearance.

Right now onCreateViewHolder in ChatMessageAdapter inflates item_chat_message for every view type and wraps it in ChatViewHolder. getItemViewType already tells sent from received by adding SENT_OFFSET when the sender matches userId, but nothing acts on that difference. The specialised holders exist, but they can't be wired in, because their binding types are wrong. MineAudioHolder takes a ViewHolderViews. The image and parsed-text holders take a ViewHolderFields. MineLabHolder takes an ActivityConsentBinding. None of these describes the layout the holder actually reads, such as tvMessageTime, tvAudioDuration, audioCard and readIcon for audio.

My plan is to give each holder its matching chat binding: ChatMineAudioBinding for MineAudioHolder, plus the image, lab and text equivalents. Then the adapter switches on viewType minus SENT_OFFSET for sent messages and inflates the right binding for each case. I'd rather do this than keep one generic layout and toggle views inside bind, because each holder already owns its own layout-specific binding logic, and recycling then works per type without leftover state. The bind and bindReadState bodies stay as they are. Only the declared type of the local binding changes.

Deleted messages are an edge case. I want getItemViewType to map any model where getDelete() is true to type 0, so that a deleted audio or image is not drawn as media. Sent deleted messages will then go to MineTextHolder with the deleted binding. I'm also renaming the unclear STABILITY constant to DEFAULT_INDEX in each holder, and anything that referenced it needs a look. The remaining holders, such as document, prescription and the received-side ones, need the same treatment. A test should check that each sent type produces the expected holder class, that a deleted message of any type resolves to view type 0 (plus the offset when sent), and that received types are not offset.